The SmartReplySuggestion class carries clutter. Its constructor makes an extra call on the native reply and throws the result away, and toString spells out a simple build through several throwaway locals. I want it trimmed to what matters, while the stored text and the string form stay exactly as they are today.

Right now the constructor checks that smartReplyNative is not null and copies a() into a local. It passes that local through db.b to set text, then calls smartReplyNative.b() and ignores whatever comes back. Nothing else in the class reads b(). toString stores the literal "text" and the field in locals, gets an n4 helper from w2.a(this), calls a(name, text) on it and returns its toString(). I plan to pass a() straight into db.b, drop the b() call, and write toString as one chain, w2.a(this).a("text", text).toString().

Two things need checking first. The chain only keeps the same output if n4.a returns the helper itself, which is probably true, but I should confirm it. I also need to look at SmartReplyNative.b() to make sure it has no side effects (lazy loading, state changes) that the object depends on. If it does, dropping the call is a behavior change rather than a cleanup. The explicit null check has to stay, because the existing comment relies on it to fail early. A test should pin down that the suggestion's text equals db.b of the native a() value, and that toString output is unchanged. The n4 import goes away once nothing names that type.